The audio route managers are hard to follow. Their scheduled work lives in small helper classes that switch on a byte "mode", so finding out what gets posted to the handler means jumping to another file and matching numbers. Listener callbacks and shared base-class fields also use names that differ from the rest of the routing code, so the same concept appears under different names. I want the ConnectionService route manager, and the code that shares its base class, to say directly what each posted task does and to use one consistent set of names. Routing behaviour must not change.

Today AudioRouteManager keeps two RouteRunnable fields, notifyRunnable and updateRunnable. The lazy getter builds them with mode bytes 0 and 1. routeToDefault posts notifyRunnable, delayed by delayMillis (1000) only when the current device type is 1 and the previous communication device's type is 3, where a null previous device counts as -1. Otherwise it posts it at once. onDeviceChanged stores the raw mask in deviceMask and then works with updateRunnable. Nothing at the call sites tells me what either runnable does. I have to open RouteRunnable and read the branch for each byte.

As I read it, mode 0 asks for the route of the current device type and then tells listeners the route switched, which is notifyRouteChange(getCurrentDeviceType()) followed by notifyRouteSwitched(). Mode 1 just calls notifyListeners. I should confirm both against RouteRunnable before I replace them. The order in mode 0 matters, because the switched notification has to come after the route change. I'll write both as plain Runnables at the point where they are built: a lambda for the two-step notify and a method reference for the update. Then the fields, and the locals in routeToDefault and onDeviceChanged, become Runnable. NormalAudioRouteManager has the same pattern with RouteTask, whose two modes map to notifyRouteSwitched and routeToSpeaker2, so I'll convert those two fields the same way. BluetoothRouteTask carries real state (connected, deviceName) and real branching, so I'll keep it as a class. Only the stateless dispatchers turn into lambdas.

Inside getInstance the local audioRouteManager is assigned from the instance check, so it is probably not effectively final. The lambda needs a final copy to capture. Each runnable is built once and stored in its field, so every post, and any later removeCallbacks, uses the same instance. Identity-based cancellation keeps working. The method reference binds to that manager when it is created. releaseRoute clears the singleton, so a new instance gets fresh runnables bound to itself, just as the old constructor calls did.

The renames come next. In the base class, previousCommunicationDevice becomes mPreCommunicationDevice, currentCommunicationDevice becomes mCurrentCommunicationDevice, and availableCommunicationDevices becomes mAvailbeCommunicationDevicesMap. speakerSetAsCommunicationDevice and bluetoothAudioConnected become is-prefixed, and userPreferredDeviceType becomes mUserPreferredCommunicationDevice. The listener callbacks change from onBluetoothRoute, onWiredHeadsetRoute, onEarpieceRoute, onSpeakerRoute and onDefaultRoute to onSetBluetoothDevice, onSetWiredHeadset, onSetEarpiece, onSetSpeakerPhoneOn and onSetEarpieceOrWired. The dispatch mapping stays the same: 3 is Bluetooth, 2 wired, 1 earpiece, the next outer branch is speaker, and the outermost else is the default. Every implementer of the listener interface has to be renamed together. So do BluetoothRouteTask and NormalAudioRouteManager, which read these fields. While I'm in BluetoothRouteTask I'll switch its log and string-check calls to LogHelper and StringUtils. After conversion RouteRunnable and RouteTask should have no users, but I still need to search for other references before I delete them. The factory also has many unused imports, and its class comment should state that routeType 1 selects the ConnectionService manager and 0 the normal one.

The per-device guards stay exactly as they are. routeToEarpiece, routeToWiredHeadset, routeToSpeaker and setBluetoothOn each call notifyRouteChange only when the current device is null or has a different type. In onDeviceChanged the speaker bit is never removed, and the invalid-mask early return stays.

Tests should pin down four things. First, routeToDefault posts with the 1000 ms delay only for current type 1 with previous type 3, and posts immediately when the previous device is null or of another type. Second, running notifyRunnable calls notifyRouteChange with the current device type before notifyRouteSwitched. Third, updateRunnable reaches notifyListeners. Fourth, each route value 0 through 3, and the default case, reaches the renamed listener callback.